The ParamsPanel code that handles focus mode uses local variable names copied from other parameters. When the selected focus value is matched to its bar position, the result is stored in a variable named for flash mode. When the focus mode indicator drawables are loaded, the TypedArray is named for white balance. The behaviour is correct, but the names point readers at the wrong setting and invite mistakes when the panel is edited. The focus-mode code should say "focus mode" everywhere, with no change in behaviour.

In the method that syncs the bars to the current camera values, the focus position comes from findParamInAvailablePos over mAvailableFocusParams. That result lands in flashModePos, which is then guarded against -1 and passed to mFocusModeBar.setCheckedPos. In the method that builds the focus list, R.array.focus_mode_indicaters is read into presetWBIndicaters, passed to paramFilter, and recycled. The data flow is right in both places. Only the names are wrong, probably left over from copying the ISO, white balance or flash code. A reader checking the white balance path could be sent to this method by mistake.

I rename flashModePos to focusModePos and presetWBIndicaters to presetFocusModeIndicaters. The rename covers every use inside each method: the guard, the setCheckedPos call, the paramFilter argument and the recycle call. I keep the resource name focus_mode_indicaters as it is, because renaming it would mean touching the XML resources too, and that is a separate change. I also leave the structure alone. The -1 guard still applies only to focus, and recycle still follows paramFilter. Changing either of those would alter behaviour, which is not the point here.

The same cleanup is going into other files with similarly misleading names. Examples are the path column index in the gallery, the gallery intent, and the zoom bar message that actually hides the bar. Within this file, the compiler catches any use I miss, since both old names are local to their methods. No new test is needed; the existing behaviour should stay the same. If there is coverage, the focus bar should still select the matching position, and the focus list should still come out with the same indicators.